Request and result codes for screen-to-screen navigation are hard-coded five-digit numbers such as 10508 and 10501, repeated across many activities. A sender and its receiver must agree on them, and nothing prevents drift or typos. We want these codes named once in a shared place and referenced everywhere so they stay consistent.

AboutActvity starts DisclaimerActivity with request code 10508 and sets result 10501 in onBackPressed. DisclaimerActivity independently sets 10508 as its own result. These pairs only work because both sides happen to type the same literal. The same pattern shows up in ShoppingCartActivity, AccountManagementActivity, DueActivity, ConsultActivity and others, each with its own numbers. The numbering looks grouped by section: 102xx for home, 103xx for messages, 104xx for the store, 105xx for personal. One shared class of constants in the util package, named after those sections, captures that grouping and gives one definition per code.

For this file I import the constants class. I use PERSONAL_DISCLAIMER for the disclaimer request and PERSONAL_ABOUT for the back result. The values must stay 10508 and 10501, because any caller whose onActivityResult still compares against a raw literal would otherwise break. I need to check that every other file using these codes switches over in the same pass. A test only needs to confirm the constants keep their old values and that the navigation round-trips still match.